The fee-choice fragment and the other wallet send screens attach their click handlers through a helper called `ff.a`, and its name says nothing about what it does. I want these call sites to use a readable, descriptive click helper so the listener code is easy to follow and maintain. Click behaviour must stay exactly as it is now.

In `AAFeeChoiceFragment.setListeners`, three views get their handlers through `ff.a`. `binding.close` sets result 502 and finishes. `binding.btSend` picks the first selected item, puts it on an Intent and sets result 500. `binding.btSendGasLess` sets result 501. The name `ff.a` is unclear, and the same opaque style runs through the sibling send fragments: `z`, `yg`, `u1`, `e2`, `a2`. The fix is to move to the descriptive names everywhere together. Here that means calling `ClickHelper.setOnClick` in place of `ff.a`. The lambda bodies, result codes and finish calls stay as they are.

I'm not adding a wrapper or keeping `ff` as an alias. An alias would just keep two names alive for one thing. What needs checking is that `ClickHelper.setOnClick` has the same signature and the same debounce behaviour `ff.a` probably had. The imports in this file need updating. Any labelled return like `return@a` elsewhere has to become `return@setOnClick`. A test should confirm that each button still yields codes 500, 501 and 502.